Screen metrics and the default font (screen width, screen height, font, line height) are read from a class called `Config2`, while the rest of the configuration is meant to live in `Config`. That duplication is confusing. Every widget, page and test should read these values from the single `Config` class so there is one source of truth.

Right now `WordListActions` takes its font from `Config2.font` in both constructors. The second constructor also truncates the stored value to `Config2.screenWidth`. Many other classes read the same fields from `Config2`: `MainCanvas`, `ButtonBar`, `PageFactory`, `BannerItem`, `CityItem`, `SplitLineItem` and the `PagesTest` test. `SplitLineItem` also calls `Config2.resolve`. These values belong with the rest of the configuration, so the references need to point at `Config`.

I will change every reference to `Config` directly rather than keep `Config2` as a forwarding alias, because an alias would leave two names for the same state. `Config` has to expose `font`, `screenWidth`, `screenHeight`, `lineHeight`, `fontHeight` and `resolve`, set up the way they were before. I still need to check this, and also search for any remaining `Config2` users.

One edge case matters for ordering. `ButtonBar.barHeight` is a static initializer that reads `Config.lineHeight`, so the value must be ready before `ButtonBar` loads. `PagesTest`, which paints into an image of screen size, should keep passing unchanged.